Several UI tests repeat the same scaffolding by hand. The chat list test hand-writes a JSON page response whose "records" is null, then parses it with Gson and a TypeToken for each bean type. Several mine-screen tests copy the same six-step "load more fails, footer settles, load more again" sequence. These copies drift apart and bury what each test checks. I want each test to express these scenarios in one readable line. The behaviour checked must stay exactly the same: empty lists after a record-less page, and 11 rows after the retry.

At present, the chat list test waits for both the friends adapter and the team adapter to hold data. It then builds a string with current 1, pages 0, size 10, total 0 and "records": null. It parses that string twice, through Gson with a TypeToken of BaseResponse<ChatSearchListData> and of BaseResponse<GroupData>, and posts the results into onImFriendListData and onImGroupListData. Finally it asserts that both adapters are empty. This is why the file needs to import Gson, TypeToken and BaseResponse. Other list tests probably need the same "page with no records" response, so the JSON and the generic-type boilerplate are worth keeping in one place.

I'll use a shared helper on MallScreens that takes the record class and returns the typed response. Passing a Class avoids making every caller spell out an anonymous TypeToken subclass. The helper can build the parameterized BaseResponse type itself. The key edge case is that the helper must really leave records null, not an empty list, because the point is that the list fragments survive a missing records field. I'm rewording the comment so it doesn't hard-code the JSON.

The same clean-up applies to the mine tests in OrderListFragmentTest, MyTeamActivityTest and MyAssetsActivityTest. Each of them calls failNext on its endpoint with "服务繁忙", triggers autoLoadMore, waits for that toast, waits for RefreshState.None, loads more again, and waits for 11 rows. That sequence moves into MineScreens, taking the SmartRefreshLayout, the endpoint and a row counter. The now unused imports (RefreshState, waitForToast, BackendServer) go away. The tests should still pin down empty adapters for the chat lists and the 11-row second page for each load-more screen.